If the user backs out of the splash screen before its delay runs out, the app still opens the next screen (and the pending ad) a few seconds later, pulling them back into the app they just left. Leaving the splash early should cancel everything it had queued, so nothing appears afterwards. A regression test should confirm that backing out of the splash starts no screen.

Right now SplashActivity builds a local Handler on the main looper inside onCreate and posts a runnable with an 8000 ms delay. That runnable leads on to the ad and then openNextActivity. Nothing holds a reference to the handler after onCreate returns, so when the activity goes away the posted message just stays in the main looper's queue. It fires later even though the splash has been destroyed, and it starts the next screen out of a dead activity. My fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could hold the Runnable and remove only that one, but clearing with null also drops anything else queued on that handler later, and that is all I need here. I'm using onDestroy and not onStop because a brief stop, such as when the screen turns off, should probably not cancel routing. Backing out does finish the activity, so onDestroy is where the cancel belongs.

The test starts the process, sets up SplashActivity, and presses back. Then it drives pause, stop and destroy through the controller. It idles the main looper for 9 seconds, which is past the 8000 ms delay, and asserts that getNextStartedActivity is null. Idling beyond the delay matters, because otherwise the test would pass even without the fix. In the same area, LockModesActivity's restart still targets SplashActivity directly. It should use the package's launch intent so it reaches whichever launcher entry is enabled, which may be an alias in native mode.